The unit conversion screen checks that the typed text is a whole number, but throws away the parsed value. Each unit branch then parses the same text again before converting it. The input should be read into a number once, at the point where it is validated, and every conversion branch should use that value.

Today the validation step calls Long.parseLong(inputText) inside a try block only to catch NumberFormatException and show the "请输入数字" tip. The result is discarded. Later, the branch for unitIndex 0 (the one filling mi, fenmi, limi and the rest), the branch for 1 (公顷) and the branch for 2 (千克) each repeat inputValue = Long.parseLong(inputText). That is redundant work, and every new branch has to remember to copy the parse. Missing it in one place would leave inputValue stale.

I'll assign inputValue directly from the parse in the try block and drop the per-branch parses. This only works if inputValue is in scope both in the try and in the branches after it. It is probably a field; I'll confirm that. I also need to check any branches beyond index 2 for their own parse call, so none is left behind. Behaviour should not change. Non-numeric input still shows the tip and returns early, and valid input gives the same products as before. A test should pin that down: a non-numeric string shows the tip, and a valid number produces the same converted values in each unit branch.